Callback parameters in the form and list components, such as the value-change handler of PasswordTextField and FormTextField and the action handler of SelectableList, are typed as the unclear single-argument interface sw1. Every Kotlin caller has to wrap its lambda in an sw1 conversion first. They should accept the standard Function1 type so plain lambdas can be passed directly.

Today z2's wrapper around PasswordFormComponents.PasswordTextField, and xk0.d around AssetUiComponents.SelectableList, already receive a Function1. Each still builds an sw1 { ... } adapter that only forwards to invoke, because the Java signatures demand sw1. The components themselves are moving to kotlin.jvm.functions.Function1: parameters, stored fields in the lambda holder classes, casts of remembered lambdas, and handler classes such as StringHandler now implementing Function1. Once that is done, the Kotlin side can pass a bare lambda, which compiles to Function1. I could pass onValueChange straight through, but keeping a small forwarding lambda keeps the call shape and the Any? generics unchanged, so I keep it.

Other callers have to change too, such as AuthFormFieldsLambda, ContentLambda5 and CountdownEffectLauncher. Anything that still casts to sw1 or constructs one for these parameters would fail to compile, so the remaining usages need a search. A test should confirm that text edits and operation taps still reach the caller's callback with the same argument.